The sign-in management binding base class in the mine component does not expose all the views its implementation hands it. The label images, the three filter radio buttons and the "not checked" title text are received and then dropped. The fields it does keep have invented names that do not match the layout ids. Code that expects the usual id-derived names, such as the radio buttons or the checked-in list, cannot reach those views. Every mapped view should be available under its id-based name so the sign-in screen can work with the full layout.

The abstract MineActivitySignInManageBinding has a public constructor that takes the binding component, root and local field count, then twenty-one views. It stores only fifteen of them. It keeps five LinearLayouts, the RadioGroup, two RecyclerViews and seven TextViews, all under descriptive names like attendanceLayout, filterGroup, checkedList and startDateText. The two ImageViews, the other, today and week RadioButtons, and notCheckedTitleText arrive as arguments and go nowhere. The doc comment claims seven TextViews, but the parameter list has eight. That mismatch is a small sign of how easy it is to lose track here.

There are two root problems. The first is the dropped views. Anything that wants to set a listener on rdbToday or change tvNotCheckedTitle has no field to use. The second is naming. The layout ids are things like llAttendanceNumber, rdgSignIn and rvCheckedIn. The generated-style accessors people expect are named after those ids, and this class invents its own. The constructor comment also admits a fragility: many arguments share a type, so a swap binds the wrong view with no error. When the parameter and field names match the ids the Impl maps, a wrong pairing is much easier to spot on reading.

I could keep the current names and just add fields for the missing six. That would leave a mix of invented and id-based names, and callers would still be guessing. I'd rather use the plain form: one @NonNull final field per mapped view, named after its id, declared in the Impl's constructor order, with each parameter assigned to the field of the same name. The sibling bindings in this package, team performance, team record and the performance item layout, are moving to the same shape. That keeps the package uniform. The class comment shrinks to a single line saying exactly that. The per-type parameter order stays as it is now: ImageViews, then LinearLayouts, RadioButtons, the RadioGroup, the RecyclerViews, then TextViews. The Impl's call site probably needs no reordering, but I still need to confirm that its argument order lines up one for one with the new names.

I'll also make the constructor protected. Only the Impl subclass should construct this class, and nothing else should be calling it directly. I need to check that no other code in the project calls this constructor outside a subclass.

The rename is source-breaking. Every reference to binding.attendanceLayout, checkedList, filterGroup, notCheckedNumberText and the rest has to move to llAttendanceNumber, rvCheckedIn, rdgSignIn, tvNotCheckedNumber and so on. The sign-in activity or its presenter probably holds most of these. I'll search the project for each old field name before I consider this done. Switching to fully qualified types lets me drop the widget and RecyclerView imports. The @NonNull claim becomes stronger, since it now covers views that used to be thrown away. That relies on the Impl always passing non-null views for these ids, which also needs a look.

A test should construct a trivial subclass with twenty-one distinct view instances. It should then assert that each field is the exact instance passed in its position. This matters most within the same-type groups: rdbOther, rdbToday and rdbWeek, the five LinearLayouts, and the eight TextViews, including tvNotCheckedTitle. That pins the positional mapping that a silent swap would otherwise break.